The connection code casts a `SocketConnection` to `InputConnection`, `OutputConnection` and `Connection` just to open its streams or close it. A `SocketConnection` already provides those methods. The redundant casts and imports clutter the code and suggest the field type is uncertain. They should go, with behaviour unchanged.

In `ConnectTask.run`, `client.socket` comes from `Connector.open(url)` cast to `SocketConnection`. It is then cast again to `OutputConnection` for `openDataOutputStream` and to `InputConnection` for `openDataInputStream`. `ReconnectTask` does the same with `Connection` before calling `close`. `SocketConnection` extends `StreamConnection`, which covers both input and output, and all of these extend `Connection`. So the extra casts do nothing at runtime and can never fail. There is also a local `url` that only copies `this.url`, so I can use the field directly.

I will call the methods on `client.socket` and `NetClient.session.socket` directly and drop the unused imports. This works only if both fields are declared as `SocketConnection`. The first cast's assignment suggests they probably are, but I still need to check each declaration. Ordering does not change: both streams still open before the IO thread and the `RequestWorker` thread start. A test only needs to confirm that the code compiles and that the connect and reconnect paths behave as before.